The categories screen imports the celebrity slider adapter under the alias SliderAdapter. That name hides which adapter the fragment really uses and invites confusion with any other slider adapter in the project. The fragment should refer to the celebrity adapter by its real name, with unchanged behaviour.

Right now CategoriesFragment imports celebrities.CelebritySliderAdapter and renames it to SliderAdapter. The sliderAdapter property is declared and lazily built through that alias. Nothing fails today, but a reader sees SliderAdapter and probably looks for a class by that name, or mixes it up with a different slider adapter elsewhere in the app. I plan to import the class under its own name and write CelebritySliderAdapter in the property's type and in its lazy initializer.

I'm keeping the property name sliderAdapter, so the places that use it need no edits. The only thing to check is that no other spot in this file still mentions SliderAdapter as a type, because once the alias is gone any such reference will stop compiling. Runtime behaviour stays the same, so there is no new logic to test. A clean compile and the existing slider on the categories screen showing as before are enough to confirm it.